The response classes that parse XML bodies use inconsistent names. The raw-body field and its accessor are named one way, and the attribute-reading helpers (parseString, parseLong, parseInt) read as if they parse a whole document, when they actually read a single attribute. We want clearer, uniform names across every response class, with no change to parsing behaviour.

Today GroupSetInfoNotifyResponse copies the body from response.getXmlContent() into the inherited xmlContent field. When that field is non-null it runs create(), which feeds the string to an XmlPullParser. For each attribute on a tag, create() stores parseString in the shared map, and it pulls gid through parseLong and chat_type through parseInt. Those helper names suggest they parse something larger than one attribute value. The field name is also longer than it needs to be. The base class is being renamed to the xml field with getXml(), and to getStringAttr, getLongAttr and getIntAttr. The defaulted int overload that GroupSysMsgJoinAckNotifyResponse uses for inner_group becomes getIntAttr with a fallback, so this class has to follow.

I keep the logic exactly as it is. The null check still guards create(), so attributes stays null when there is no body, and a repeated attribute name still overwrites earlier values. I won't add compatibility aliases. Keeping both names would leave the inconsistency in place, and every subclass gets updated in the same sweep: ContactsGetLatestResponse, MsgDeleteNotifyResponse, MsgDeleteResponse, the join-ack response and the rest. I still need to grep for stray callers of the old names. Tests should check that gid, chatType and the attributes map come out the same for a sample body, and that attributes stays null when there is no XML.